The schema extra object that rides along with deep-link handling still lives in the UI feature package as `SchemaInfo`. Its fields are named inconsistently across callers: some read `key`, others `id`. Non-UI code needs the type too. It should be one shared top-level `SchemaExtra` with a single `sourceId` field. Every caller, the feed adapter included, should use it.

Today the feed adapter builds a `SchemaInfo` from the UI feature schema package in two places. One is when a card action fires. The other is when an action button is clicked. Each passes `pageName` plus a stat key into `schemaKit.handle`. The activities that receive the same object read its source identifier under different names. FeedDetailActivity uses `schema.key`. MovieEditActivity uses `schemaInfo.id`. That is confusing, and it ties a cross-cutting type to the UI package.

I am moving the type to the root package as `SchemaExtra` and giving it one `sourceId` field. That is cleaner than keeping aliases. In this adapter the fix is mechanical: swap the import and both constructor calls, keeping the same `(pageName, statKey)` argument order. Everything that declares or reads the type must change together, or the build breaks. That means the movie share, save and edit activities, the recommend-story and stream-recommend activities, and the feed-detail presenters. A test should check that the two-argument constructor still maps the page name to `source` and the stat key to `sourceId`, so the analytics calls keep receiving the same values.